The product big-image screen no longer builds. Its fragment calls methods that don't exist on the AndroidX types it uses (single-letter names for observing LiveData, fetching the view model, registering the pager callback, toggling change animations). It also refers to a pager adapter and a themed-inflater helper by names the rest of the codebase no longer uses. I want this screen to compile against the standard APIs and the current shared names. Behaviour should stay exactly as it is: it shares the activity-scoped product details state, and the pager and thumbnail strip stay in sync.

In its view setup, the fragment calls `c(...)` on the ViewPager2, sets `g` on the `SimpleItemAnimator`, and gets the view model through `ViewModelProvider(...).b(HPProductDetailsVM::class)`. It subscribes to `productMedia`, `mediaPosition`, `widgetConfigs` and `selectedIndex` through `f(viewLifecycleOwner)`. These names are unclear, and none of them matches the public AndroidX surface. The intent is still plain from the comments and call shapes. One call registers the page change callback, one turns off change animations, one fetches the view model scoped to the activity, and the rest observe with the view lifecycle. So I'll map each to its real counterpart: `registerOnPageChangeCallback`, `supportsChangeAnimations`, `get(HPProductDetailsVM::class.java)` and `observe`. Note that `b` receives a KClass, and `get` needs the Java class.

Other references fall out of step with the rest of the code. The pager adapter is now `HPProductImagePagerAdapter` in the onboarding and details observers. Sibling fragments inflate through `getThemedInflater(inflater)`, not an extension on the inflater. I'll follow the same conventions rather than add a local alias, so there is one name for each concept. The callback class should become `PageChangeCallback`, and I still need to check that it exists and takes this fragment.

I'm also dropping `private` from `viewModel`, which matches what I'm doing in several other fragments and activities. The likely reason is that a helper class, probably the page change callback, reads the fragment's view model from outside. Keeping it private would break that access. Whether anything else depends on it still needs a look.

The ordering has to stay the same. The view model must still come from `requireActivity()` so it is the same instance the details fragment and `HPProductDetailsActivity` use. Observers must still bind to `viewLifecycleOwner` so they detach on view destruction. In the `selectedIndex` handler, `targetPosition` must be set before `startSmoothScroll`. `setCurrentItem(it, true)` keeps its smooth flag. For tests, I'd first confirm the module compiles. Then I'd check that the fragment's view model is the activity's instance, and that emitting media and widget lists updates both adapters. Finally, a new `selectedIndex` should scroll the strip to that position, and a `mediaPosition` change should move the pager.